Two cell-location tests repeat the same block of setup. Each one fetches the TelephonyManager, sets the network operator to 45005, builds a GsmCellLocation with lac 7 and a cell id, and installs it on the shadow. The second test also switches cells partway through by changing the id on that same object and installing it again. This copying makes it harder to read what each test is about, and harder to add more cell-based tests. The tests should state which cell the device is on in one short line each time, with exactly the same behaviour as now.

Right now unknownCellIsLocatedThroughTheCacheAndGeolocationServers and eachCellLookupSendsItsOwnTower each build the cell state by hand. They get the TelephonyManager from host.app and call shadowOf(telephony).setNetworkOperator("45005"). They create a GsmCellLocation, call setLacAndCid(7, cid), and pass it to setCellLocation. Only the cell id differs between them: 51001 in the first test, 51002 in the second. In the middle of the second test the code moves the device to 51003 by calling setLacAndCid again on the same cell object and setting it on the shadow once more.

I plan to pull this into one private helper that takes only the cell id. The operator and lac stay fixed in the helper, and a short doc comment will say so. One small question is whether to build a new GsmCellLocation on each call or keep mutating the shared one. The second test already reinstalls the location after changing it, so handing the shadow a fresh object on each switch should behave the same. The lookup for request 1 has already been queued by then, and any code that holds on to the old object probably reads its values early anyway. I keep the parameter to the cid alone and do not add operator or lac arguments, because no test needs them yet.

The helper also removes the telephony and cell locals from the second test, and nothing later in that test uses them. The assertions stay as they are. Those checks on the geolocate calls, including that both lookups arrive and each carries its own tower, are what confirm the refactor changes no behaviour.